ItemSlotPreview draws its centred loading spinner by calling SizeKt.wrapContentSize$default in package v. That class has no such member yet, so the preview cannot compile or run. It needs a Java-callable default-argument form of Modifier.wrapContentSize that behaves like the Compose one.

The file in package v already holds short-named forwarders for Modifier functions: h for fillMaxWidth with a mask and marker, and m for size. It has nothing for wrapContentSize. Java cannot call Compose's wrapContentSize with defaults. The only way in is the synthetic $default member, which takes the alignment, the unbounded flag, a bit mask and a trailing marker. ItemSlotPreview calls exactly that shape, so I need a function whose JVM name is wrapContentSize$default, set through @JvmName. I'll keep the Kotlin name readable.

The mask works like the compiler's own. If bit 0 is set, align falls back to Alignment.Center. If bit 1 is set, unbounded becomes false. Otherwise the passed values are used, and align can only be null when its default bit is set, so I assert it with !!. The preview passes mask 2 with Center given explicitly, which exercises one branch. A test should check both bits and the clear-mask case against the plain Compose call.